CacheConfig holds its lazily built Gson instance, and a second lazy config-store holder, in Lazy2, a local lazy wrapper with an unclear name. Other classes read CacheConfig.gsonLazy too. These lazy holders should be standard Kotlin lazy values, so the same lazy semantics are shared across the project.

Right now CacheConfig builds gsonLazy as new Lazy2(GsonFactory.INSTANCE). Its static block also creates a throwaway Lazy2 around ConfigStoreFactory.INSTANCE that it never stores, next to a LinkedHashMap that gets one put and is then dropped. Other classes are moving to kotlin.Lazy. RetryingTask, for example, is switching its local from the unclear type k to Lazy when it reads CacheConfig.gsonLazy. So the public field's declared type has to become kotlin.Lazy too, or those callers stop compiling. I plan to use LazyKt.lazy(...) with the existing factory INSTANCE objects rather than write another wrapper. That only works if GsonFactory and ConfigStoreFactory are usable as Function0, which I still need to check.

LazyKt.lazy with one argument uses synchronized initialization. Whether Lazy2 used the same mode is something I still need to check. I'll leave the static block's side effects in place, including the unused lazy and the map. A test should pin down that gsonLazy.getValue() returns the same instance on repeated calls and that the factory is not invoked before first access.